The JSF controllers in the corporate module, such as AdminPerfilController, are full of explicit casts: on DTO ids (FuncionarioID, CatalogoValorID, ProfileCompanySystemDtoId), on value-object base DTOs (UserDto, FuncionarioDTO), on results of data-service lookups and cloning, and even on an int literal. The DTO, VO and service APIs now return properly typed results, so these casts are redundant. They clutter the code, raise compiler warnings and pull in imports used only for the casts. Please remove the redundant casts and their now-unused imports without changing behaviour.

Today the controller reaches through DTOs and value objects with casts everywhere. It writes `((FuncionarioID) funcionarioDTO.getId()).setCodigoCompania(...)`, casts `getUserVO().getBaseDTO()` to `UserDto` before reading `getUserId()`, and casts the result of `SerializationUtils.clone` back to `UserDto`. It casts the first element from `findUsersByUserName(...).iterator().next()` to `UserDto`, and it even writes `setNumPageAT((int) 1)`. The same pattern runs through the session controller base, the profile-change controller and the person bean. There, ids of `FuncionarioPerfilDTO`, `ProfileCompanySystemDto` and `CatalogoValorDTO` are cast, and `findUnique` and `findObjects` results are cast back to the type that was passed in.

These casts were needed when `getId()`, `getBaseDTO()` and the data-service finders returned general types. The DTO and VO bases now probably carry their id and DTO types as type parameters, and the lookups return the caller's type. So every one of these casts is a no-op that the compiler reports as unnecessary. That is the whole motivation. The code reads better and stops producing warnings, but nothing functional is meant to change.

I will simply drop each redundant cast and let the typed return carry through. I considered introducing local typed variables to avoid long chains such as `getDatosFuncionarioBean().getFuncionarioDTO().getId().getCodigoFuncionario()`. That would add lines without adding clarity, so I keep the expressions as they are, minus the cast. I also won't touch the reflective `ClasesUtil.invocarMetodoSet(id, "userId", ...)` calls beyond removing the `UserDto` cast on the argument. Their `Object`-typed ids are a separate concern. The cast on `FacesUtil...getManagedBean(...)` to `CorporativoSessionDataManagerBase` in the profile controller must stay, because that bean lookup is genuinely untyped and is already guarded by an `instanceof`.

Imports need care. In this controller, `CatalogoValorID` and `ProfileCompanySystemDtoId` were only used in casts, so they go. `FuncionarioID` is still needed because a `funcionarioID` local is still used, with `setCodigoFuncionario` called on it. `UserDto` is still needed for the `paramUserDto` declaration. In the person bean, `CatalogoValorID` remains because it is instantiated directly, and only the id imports that served nothing but casts are removed. The compiler will flag any import I remove wrongly, or any cast I remove whose getter still returns a raw type.

On behaviour, the casts were checked at runtime. With generic return types the compiler still emits the equivalent check at the call site, so a mismatched type would surface in the same way. The `clone` round-trip used by the edit and cancel-edit flow keeps the same semantics: a deep copy of the current user into `baseDTOAnterior`, restored on cancel. Null handling is untouched. For example, the `funcionarioVO.getBaseDTO() != null` guard before building `DetallePerfiles` stays exactly as it is.

As for testing, the main check is that the module compiles cleanly with the cast warnings gone. A useful regression test pins down the edit, cancel and save flow on the user tab: after editing and cancelling, the user DTO should equal the snapshot taken before editing. I would also verify that the assigned-profile lookup still receives the session employee's `codigoFuncionario` and company id. Other files with the same pattern should probably be swept in the same pass, so the module ends up consistent.